Tapping a popular brand in the remotes screen opens that brand's tabs list rather than a ready remote. Users who pick a well-known brand like Samsung or LG should land directly on one working remote for it, and saving it should reopen that same remote.

Right now the click handler in RemotesFragment resets the user action counter when the ad was dismissed and then starts Berry_IR_Tabs_Activity with the "brand_name" extra. For a popular brand that means one more screen of model tabs before anything works. Each popular brand is getting its own single-page remote, served by a screen built on top of the tabs activity, so this handler should start that screen, Berry_IR_Main_Activity, with the same extra. Berry_Select_tv_Brand's matching handler needs the same switch.

The general brand list can't simply always open the new screen, because most brands have no single remote, so BrandAdapter has to check popularBrandRemote first and fall back to the tabs. Here I open the new screen directly without that check. That only holds if every brand that reaches this handler is one popularBrandRemote knows, in any letter case; otherwise the page would get a null fragment, so I still need to confirm which buttons feed this handler. A test should tap the hub's Samsung button, expect Berry_IR_Main_Activity titled "Samsung" sending NEC frames at its address, save it, and check that the saved row reopens the same screen.